The SQLite helper that keeps the voice calculator's saved calculations is called ConfigProvider. It has nothing to do with configuration. It only holds the history table that the calculator screen writes to and that the history screen reads from and deletes in. Anyone reading the history code, the calculator activity or the store test has to learn that "config" means "history" here, and it is easy to mistake the class for a settings store. The class should have a name that says it is the calculation-history database. Behaviour, the database file and the schema must stay exactly as they are.

Today HistoryRepository wraps a ConfigProvider instance. Its init calls ConfigProvider.init(context) and then getInstance(), and it rebuilds the repository whenever the singleton it holds is no longer the current one. loadAll queries ConfigProvider.TABLE_NAME for the id, expression, result and date columns, newest id first. delete removes one row by id. The helper itself holds only the history table: its database name is calculator_history.db, and its comment already says the calculator screen adds rows and the repository reads and deletes them. The problem is only the class name, which suggests configuration.

I'm renaming the class to HistoryDatabase and moving its file to match. I'm not adding a new type next to it or a deprecated alias. Nothing outside this project consumes it, so one clean rename is simpler. The name also matches the field that the calculator activity already uses, historyDatabase. DATABASE_NAME and DATABASE_VERSION stay as they are, so existing installs keep opening the same file and get no upgrade path. That matters because renaming the class must not touch saved user data.

Every reference has to follow. In HistoryRepository that means the import, the field and constructor types, the init calls, the table and column constants in loadAll and delete, and the class comment that names the store. ActivityVoiceCalculatorScreenSTT needs its import, its historyDatabase field type and initDatabase updated. HistoryStoreTest needs its import, its init call, addHistory in its save helper and its doc comment. I'll also search for the old name in strings, comments and any reflection-based references, to be sure nothing is left dangling.

Because behaviour is unchanged, the existing Robolectric test is the right check once it uses the new name. It should save through HistoryDatabase.getInstance().addHistory, read back through HistoryRepository newest first, and delete one row. That confirms the screen and the repository still share one store instance.